The golem boss renderer names the per-vertex offsets yy, yy2 and yy3, even though they are the x, z and y displacements. The names are misleading, so anyone tuning the lightning-like effect can easily mix up axes. Please make the names match their axes without changing the visual output.

Inside the vertex loop, the first value is a sine of (q + offsetX) scaled by dist, plus jitter. It gets added to x. The second is a cosine of (q + offsetZ) added to z. The third is the rising height added to y, which sits at least 0.8 above the origin, not 1.8 as the comment says. Calling them yy, yy2 and yy3 suggests all three are vertical, so the current names are wrong. I am renaming them to dx, dz and dy so each name matches the coordinate it offsets in the func_78377_a call.

This is only a rename. The expressions keep the same operands and the same order, and that matters because each rnd.nextDouble() call advances the generator. If I reordered the computations, the jitter would shift between axes and the effect would look different. Nothing outside this loop uses these locals, so no other code needs to change. There is no practical automated test for this. A visual check that the effect looks unchanged is enough.